In the wallet-load test class, the field holding the opened wallet screen is called just `a`. It is used in almost every line: setting up the "load-wallet" tile, filling the form, entering PINs, and reading back the success response. A single letter says nothing about what it holds, so the tests read poorly and are harder to scan next to other screen tests. Please give it a descriptive name that makes clear it is the wallet activity under test. Test behaviour, assertions and expected values must stay exactly as they are.

The test class keeps one private field of type WalletActivity, named `a`. setUp assigns it from AppRunner.openTile with the signed-in session and the "load-wallet" tile. It then waits until the choose_wallet_spinner reports two entries. The fill helper types into the wallet id, address, amount and remarks fields through that field and clicks wallet_continue_btn. Both tests also call onPinEntered on it and read dfsSuccessResponse, and the first test inspects its fragment manager. The field means "the wallet screen", but its name carries none of that meaning, and it appears in nearly every statement.

I'm renaming it to `wallet`. That matches the class under test and the tile name, and it stays short enough that the long assertion chains, such as the dfsTransactions lookup by the response's data id, don't need to wrap further. A longer name like walletActivity would also work. It would add noise on lines that already nest casts and findViewById calls, though. The field is private, so nothing outside this class refers to it and no other file needs touching.

This is a pure rename. It has to cover every use: setUp and the await lambda, each type call in fill, the performClick, and every use in both test methods, including the lambda `wallet.dfsSuccessResponse != null` and the assertNull at the end. Lambdas capture the field through the instance, so renaming inside them is safe. The name `wallet` doesn't clash with any local or parameter here. fill's parameter is `walletId`, which is different. The static helpers type, await, toast and balance take the activity as an argument or none at all, so nothing about them changes.

No new test is needed. The existing assertions still guard the behaviour, and their values don't move: one fragment after continuing, a balance of 24800.0 after a 700 load, "eSewa" as the recorded bank name, "Invalid PIN" and "Insufficient balance" toasts, and an untouched 25500.0 balance with a null success response. If both tests still compile and pass unchanged, that shows the rename didn't miss a use or alter any behaviour.